The house detail screen's coverage does not check what happens when the server marks a listing as a "nice house" (haofang) with grouped detail data. Each group's title, its rows, the owner-confirm label, the extra note, the reference-data label and the nested reference items should all be visible on screen. Otherwise such listings can silently lose their selling points.

HouseDetailTest already serves a canned detail.json through server.answer, opens the screen with openDetail, and checks visible text through root and showsShownExactText. None of the existing cases feed a haofang block. I want a case that adds one to the response by replacing the "pricePermission":true fragment of DETAIL. That way the rest of the fixture stays the same, and I avoid a second full copy that would drift. The added block is a single group titled 性价比 holding one row. That row is confirmed (confirm 1), of type 2, carries an "other" note, and has a nested list with one reference entry.

After AllianceTestSupport.settle, the test should assert that every expected string is shown exactly. These are the group title, the row text, the confirm label taken from R.string.house_nice_house_owner_confirm_text (not hardcoded), the note, the 参考数据 label, and the nested item. Text being present is not enough, because a row can exist but be collapsed. So I also look up the row with findText and require its height to be greater than zero.